Modifying an extension distribution profile can fail while the caller is told it succeeded. The 409 rejection for published extensions, a profile with no bound extension, and malformed request JSON end up only logged. Any failure in this path should reach the caller as an error, so clients do not assume changes were saved.

In modifyProfile the try block throws an HttpException with 409 when the extensions are already published. It also calls getExtensionDetailsForProfile, which throws when no extension is bound. Below the try there are catches for SyMException, JSONException and a generic Exception. The SyMException catch turns the error code into an HttpException. The other two only log to BMPProfileConfigLogger and return normally. HttpException probably falls into the generic Exception catch, so the 409 is logged and dropped, and so is the missing-extension case. From the caller's side the request looks like it worked.

I will add a catch for HttpException ahead of the others that rethrows it unchanged, so the intended status reaches the client. I need to check that HttpException is unrelated to SyMException so the catch order compiles. For JSONException and the generic case I keep the log line and then throw a RuntimeException wrapping the cause. That way the failure propagates without changing the method's declared exceptions. I also update the comment on the lookup call to say the exception is now passed on. Tests should check three things: a published profile gets a 409, a profile with no bound extension raises an error instead of completing, and a JSON failure surfaces as a wrapped exception.